The enemy data fields have misleading names. The field that holds an enemy's gold payout is called as if it were experience, and the experience base is called "weight". Comments are needed to explain which is which, and that has already made the battle reward code hard to read. The fields should be named for what they mean, with no change to reward amounts.

Today EnemyData keeps gold in a field named expReward and the experience base in one named weight. Only the comments "// gold" and "// experience base" tell them apart. In BattleScreen the post-battle loop adds expReward into rewardGold, which reads like a bug even though it is correct. The experience formula is written in terms of weight, and the comment above it uses weight in the same sense, as the experience base. So I am renaming the fields to goldReward and expBase in EnemyData, including the constructor assignments, and updating every use in BattleScreen: the gold sum and the three experience branches. The branches are the case where the enemy is at or above the hero's level, the case more than 7 levels below, and the case 1 to 7 levels below.

This is a pure rename. The arithmetic, the level thresholds and the boss multiplier stay the same. Because the fields are package-private, other classes in the package may still use the old names, so I need to search the project and fix them all, or the build will fail. A test should check that the gold and experience totals after a battle match the earlier values for a given set of enemies.